The feedback form test for J40 checks today only that a filled, sent form is stored with its rating and category, marked ready for the send worker, and that the form moves on to the success page. It says nothing about the optional parameters the stored feedback carries, namely the RefX booking session's entries and a summary of the user's stored booking bounds. The test should pin these down, so that feedback reaching support keeps its session and booking context.

The test aFilledFormIsStoredForSendingAndLeadsToTheSuccessPage opens the form from the help page, fills in a rating and a category, and sends it. It then asserts on the stored entry's rating, category and readyToSend. The stored entry also has a params list of name/value pairs, but nothing checks it. A missing RefX session id or a lost bound summary would therefore go unnoticed. In the current setup no booking is stored, so a bounds summary could not show anything meaningful anyway.

I'll store a booking first with TestHost.storeBooking(app, "XYZ789", "John", "Smith"), the same helper the booking-selector test uses. After sending, I'll turn params into a name-to-value map. I'll assert that the keys include RefX_sessionId and RefX_startTime. The RefX session store probably starts with empty strings until the booking flow saves a session, so I check only that the keys are present and not what they contain. I'll also assert that the "bounds" value starts with "XYZ789 - ". Matching only that prefix keeps the check independent of the exact route text after the booking code. Both messages include the whole map, so a failure shows what was actually stored. The class comment should mention the optional parameters too.